The VIP viewing-card purchase page cannot be reached: the Me tab's VIP button fails with "The VIP page is not in the build", and the download and VIP entry points have nothing behind them. Users need to open the page and buy VIP from every place the app offers it.

Right now the application registers a bare PlayBillingConfig as the GpConfigBean. Nothing is registered for VipService or DownloadService. WalletPurchaseRouter.openPage throws an IllegalStateException, so the Me tab's join-VIP button crashes instead of opening PTVipViewingCard2ndActivity. I plan to add one object, VipPurchase, that wraps the PlayBillingConfig and forwards toJson to it. It also implements VipService and DownloadService by starting the viewing-card activity, either for a result from an activity or through a fragment's launcher. I register that single instance under all three interfaces. That keeps billing configuration and the page launcher in one place. The alternative is to keep PlayBillingConfig registered on its own and scatter separate small adapters, which would register it twice. The router also needs its own request code next to REQUEST_RECHARGE.

A Robolectric test should open the page from the Me tab's button and check a few things:
- A tap without a purchase only shows a toast and leaves the date text alone.
- After a set purchase, the backend user is marked VIP.
- The expiry date is displayed.
- The cashier activity is started next.

A second test should check that the page finishes at once when the backend config turns purchases off.